Our enums build their cached entries list through a catch-all helper class, AppHelpers, and use two differently named methods on it (entriesOf and enumEntries) for the same job. I want every enum to build its entries the same way, from one dedicated EnumEntryLists factory, so the pattern is consistent across the codebase.

ShippingInfoElement keeps a static $ENTRIES field, built once from values() in declaration order, and builds it with AppHelpers.entriesOf. Other enums, such as ConsentStatus and ImageSource, call AppHelpers.enumEntries for the same purpose. Two names for one operation on a general helper class make the pattern harder to read and to grep for. I am switching this enum, and its siblings in the tracking package and elsewhere, to EnumEntryLists.of(values()) and updating the import. I am not keeping a thin wrapper in AppHelpers, because that would leave two ways of doing the same thing.

The argument is still values(), so the contents and order of getEntries() should not change. That matters because the comment here says ordering follows declaration. I still need to check that EnumEntryLists.of returns the same EnumEntryList type that each file imports. Some files import it from enums and others from entries, so those may differ. I also need to find any remaining callers of the old AppHelpers methods. A test should assert that getEntries() matches values() in order.